In the PDF branch of the document picker result handler, the second cache copy is held in a variable named `copiedPath1`. That name is easy to confuse with `copiedPath`, so it is hard to see which path is stored and which is used for the size check and Uri. I want a clearer name, with behavior unchanged.

When the picked document is a PDF, the handler calls `DocumentPicker.makeFileCopyInCacheDir` a second time and keeps the result in `copiedPath1`. If that result is not null, it sets `fileTypeId` to 2, builds a `File` from it, and returns early if `sizeInMegaBytes` flags it. Otherwise it calls `addPDFInList` with the first `copiedPath` as the entry path and a Uri built from the second copy. The comment above the block already explains this split. Still, `copiedPath1` versus `copiedPath` differ by one character, which invites mix-ups when reading or editing. I am renaming it to `pdfCopyPath` so the name says what it holds.

This is a pure local rename. The null check, the size check and the `addPDFInList` arguments stay exactly as they are. Whether two copies are really needed is a separate question that I am not touching here. No test behavior changes. A quick check should confirm that every use inside this branch is renamed and that the build still compiles.